The member-selection screen still reads the logged-in user, the store settings, the JSON parser and its two request addresses from the older config holder. The login flows now write all of this session state into AppState. The screen should use that same state, so that the store, member group, company id, token and URLs it uses match what login stored. This matters because a non-company user is limited to their own store and member group. Listing members or adding one to the group must use the current session, not values that may be stale or unset.

Today the member-selection activity imports AppConfig from the common util package and reads everything from it. For a non-company user it sets the store id and name from AppConfig.user and takes the member group id and name from AppConfig.storeSetting. It builds the list request from AppConfig.vipListUrl and the add-to-group request from AppConfig.addVipToGroupUrl, each with "com" and "tkn" taken from the user. It parses the response through AppConfig.gson. The login callbacks assign currentUser, companySetting and storeSetting on AppState, so this screen is probably reading a holder that login no longer fills.

I am pointing the activity straight at AppState and not keeping the old import alive through an alias. An alias would compile from Kotlin, but this is a Java file. It has to reach a Kotlin object the way Java sees it, and I want it to name the object that actually holds the session. Fields marked @JvmField can be read statically from Java, which covers currentUser and gson. storeSetting needs @JvmField on the AppState side for the same static access. The vip-list and add-to-group URLs are ordinary Kotlin properties, so from Java I go through AppState.INSTANCE and their getters. I will not add more @JvmField annotations just for this screen.

The gson field becomes a real Gson, so the fromJson(data, TempVip.class) call keeps its usual argument order. The Kotlin callers that used the old swapped-argument form have to move to fromJson(json, class) as well. Although currentUser and storeSetting are nullable Kotlin types, Java still dereferences them without checks. This has the same exposure as before, so the screen still depends on login having run. The company branch is unchanged: company accounts keep the store and group as constructed, and pageIndex is still read when the response arrives.

A test should cover both branches. For a non-company user, the store id and name come from AppState.currentUser and the member group id and name come from AppState.storeSetting. Both requests should carry "com" and "tkn" from AppState.currentUser, and the add-to-group request should send "mgid" from AppState.storeSetting. The test should also confirm that each request is posted to the address AppState reports for the vip list and for adding to a group.